The custom progress ring still draws its progress arc in the old green (#13BA0A) and its track in a hardcoded light gray, while the app's accent is now blue. The ring should draw its progress in the app's shared blue and take its gray track from the shared palette. That keeps it consistent with the other custom views and lets future colour changes happen in one place.

RoundProgressBar.onDraw draws a full 360° background arc with Color.parseColor("#F2F2F2"). Then, only when mMaxProgress > 0 and mProgress > 0, it draws a sweep from -90° clamped to the max using Color.parseColor("#13BA0A"). The colours are literals inside the view, so a theme change never reaches them. The fix is to read both from resources: R.color.gray_f2 for the track and R.color.public_blue for the progress. Then the Color import goes away, R is imported, and the class comment changes from green to blue.

I could cache the two colour ints in the constructor instead of calling getResources().getColor on every draw. But I keep the per-draw lookups so the flow of the existing onDraw stays as it is. The geometry, the zero-plan check and the full-ring clamp all stay unchanged. The same swap goes into StripShapeBar, SideBar's selected letter, GroupitemDecoration's background and TimeLineView, which moves to R.color.red_normal. I need to confirm that gray_f2, public_blue and red_normal exist in colors.xml. A check should confirm that the ring renders blue at partial and over-max progress, and that no arc appears when the max is 0.